HtmlEntities.cleanHtmlText fails on a numeric character reference whose value is beyond the Unicode range, such as &#x110000;. It should leave such a reference untouched, the same way it treats unknown named entities, so that odd input cannot break text cleaning.

The decoder that cleanHtmlText relies on tries hex references first, then decimal, then named entities. Each numeric branch only checks that toIntOrNull succeeds and then passes the value straight to Character.toChars. The comment in the decimal branch already says toChars throws IllegalArgumentException for values above 0x10FFFF. So &#x110000; parses as an int, toChars throws, and the whole call fails. The failure path the code already has, returning the matched text, is never reached.

I could catch the exception around toChars. A plain guard is cleaner: require Character.isValidCodePoint next to the null check in both the hex and decimal branches. An out-of-range value then takes the existing "return matched" path. The fix also covers decimal values that parse but are too large, and numbers too big to parse keep failing through the null check as before. I'll update the comment to name the new case. In HtmlEntitiesTest I'll add &#x110000; to the existing input next to &unknown;, and the test should pin that it comes out verbatim in the expected string.